The grid adapter for desktop applications no longer lines up with the rest of the app. It imports ContextCompat and AppCompatResources from packages with unclear names and calls its base adapter in an odd way. It also uses binding fields and a model accessor (getApplication().getName()) that don't match the current item layout and model. It should build again and show each app's title, icon and version as before.

Right now AppAdapter calls super(null, 1, null), which looks like a default-argument call to the base list adapter. I'd rather state plainly what it means, which is to start with an empty list, so I'll pass java.util.Collections.emptyList() directly. The ContextCompat and AppCompatResources imports come from packages named a0 and f, and I'm pointing them at androidx.core.content and androidx.appcompat.content.res. In the view holder, the name comes from getApplication().getName(). The model now exposes getApplicationItem(), and the comparators sort on getTitle(), so the grid label should use getApplicationItem().getTitle() to match the sort order. The binding fields appName, appIcon and appVersion become nameTextView, iconImageView and versionTextView. I still need to confirm the grid item layout's ids produce those names.

The rest of the bind logic stays the same. A null icon still falls back to the adapter's default icon. The version text is still the R.string.version label, a single space, then the version. DesktopAppAdapter needs the identical edit, and DownloadListAdapter's constructor should get the same empty-list call. A test should bind a model and check three things: nameTextView shows the item's title, versionTextView reads "<label> <version>", and a freshly built adapter starts with no items.